The test comments across the suite point to scenarios through codes like "J1", "J18" and "J15-J17". These are labels from a list the reader doesn't have, so the comments say less than they seem to. Each comment should describe what its test checks in plain words, with no dependence on those codes.

In AppStartTest, the doc comment on launcherOpensMainActivityAndFinishes starts with "J1:" and the one on startLoadsRemoteConfigIntoAppState starts with "J18:". Everything after the prefix already describes the behaviour: waiting SETUP_DELAY, opening MainActivity and finishing, and loading the remote AppConfig and monetization data into SnapMateApp. So here I only need to drop the code and capitalise the first word.

The same codes appear in the monetization, browser detection, native ads, interstitial, in-progress and sheet download tests, so I'm changing those comments together. That way no stray references are left. Where a comment names its subject only by codes, like "J5 and J6" or "J15-J17", deleting them would leave too little, so I'll write out what they stood for, for example "detected media and the download sheets". Test names and assertions stay untouched, because this only changes comments and has no behaviour to test. Afterwards a search for the old prefixes should turn up nothing.